The privacy-settings test for job 6 only checks that each switch reaches the server and shows up again on screen. It never checks that the server actually acts on the setting, and it never exercises the blacklist, even though the job says the blacklist lists entries and opens them. The test should prove that a second user cannot find me by phone once phone search is off. It should also prove that a blacklisted user appears by nickname in the blacklist screen and that tapping the row opens their contact detail. Without this, a backend that stores the flag but ignores it would still pass.

Today privacySwitchesRoundTrip opens PrivacySettingActivity and flips phone_sw, then waits until the server's /privacy_settings reports search_phone as 0. It checks the switch and ConfigStore's FIND_FROM_PHONE. It then does the same round trip for verification_sw and reopens the screen to confirm both switches stay off. That covers storage, not effect. The blacklist half of the job's description has no assertion at all.

To show the setting is honoured I need another account. I register Bob through Backend.register at the start of the test. After search_phone drops to 0, Bob calls GET on the user phone lookup with my phone and his token, and the contacts array should be empty. Asserting through a real second user's view is stronger than reading my own settings back. The thing I care about is that searching by phone no longer finds me.

For the blacklist I seed the data directly. I POST to me's blacklist endpoint with Bob's id, because driving that through the UI belongs to a different screen. Then I open BlacklistActivity from privacy's contact_blacklist_rl and wait until the rv_result adapter holds exactly one item. I check that the row's nick_name_tv reads "Bob". Tapping item_layout should route to /contact/ContactDetail with a userId extra equal to bob.id. The wait matters because the list loads asynchronously. Checking exactly one row pins down that only the seeded entry appears. I'll need imports for RecyclerView, TextView, Collections and assertTrue if they aren't already there. The existing row and routed helpers are probably enough for the rest.

Registering Bob has a knock-on effect. The change-phone test currently builds its new number as me.phone plus 50. With extra registrations around, that number could probably collide with one Backend.register hands out, so that test might find the number already taken. Swapping the prefix to 137 while keeping the rest of me.phone moves it outside the range register uses, assuming register never issues 137 numbers. That needs a quick look at Backend. It also stays deterministic and still differs from me.phone whenever the original prefix isn't 137.